The part of this use-case base class that parses query strings and formats temperatures does not compile. One step of the parsing pipeline is passed in a form that `map` does not accept. The non-default temperature branch calls a helper that does not resolve. Both paths need to build and run so settings parsing and temperature display work again.

In the parsing helper, `params` is split on "&" and each piece is run through a chain of `map` calls. The first call passes a `DbQueryAction(params, 25)` instance directly. `map` wants a function, and that object probably only exposes an `invoke` member without being a function type. Passing its bound `::invoke` reference fixes this locally. The other route, making `DbQueryAction` implement a function interface, would mean changing another class for one call site. I leave the `ValueMapper` steps as they are, though it is worth a check that they really fit `map`'s parameter.

In the `else` branch of the temperature formatter, the conversion goes through `kotlin.collections.a.F`, which is unclear and does not resolve. I point it at `util.TemperatureUtil.celsiusToFahrenheit(temp, 1)`, keeping the same two arguments. The local name `convertFarToCel` does not match that direction, so the direction needs a look.

Tests should cover two things. First, a string like "a=b&c=d" should parse into the expected map. Second, the else-branch output should keep the decimal value with `scale.sign` when the value has a fractional part.